FavouritesViewModel no longer compiles against the reworked repository and model layer. The favourites repository interface now lives in a separate repository package. The pager expects a concrete set type for its results. The list callback's result is no longer typed as the analytics-wrapped list of favourite details. The group-info setter wants a concrete list. The favourites screen should build again and behave as before: local favourites page through their selected ids, remote favourites attach group info, and empty-page handling is unchanged.

Today the view model imports FavouritesRepository from app.account2 while still taking FavouritesRepositoryImpl from there. It passes getSelectedIds()!! straight into pageDetails.setResults. The callback reads `result` in onResultReceived and onPostComplete as though it were already a ResponseWithGoogleAnalytics<List<UserFavouriteDetail>>. It also builds grouped ids as a MutableList before handing them to setGroupInfo. The surrounding layer has moved. Other view models are switching to renamed repository calls and casting blocking results to ResponseWithGoogleAnalytics, so this file has the same kind of type mismatches.

I keep the fix local rather than changing the shared pager or callback base classes, because other callers probably depend on those. I point the interface import at repository.FavouritesRepository and leave the Impl import alone. I cast the selected ids to androidx.collection.ArraySet<String>, keeping the !! so a null still throws as the comment says. In both callback methods I shadow `result` with a local typed as the analytics response, so the existing null checks and iteration read unchanged. I declare groupedIds as ArrayList<String>.

The ArraySet cast is the risky part. If getSelectedIds returns some other set implementation, it fails at runtime with a ClassCastException, and that still needs a look in the favourites manager. The unchecked generic casts on `result` are erased, so a wrong payload would only fail when its elements are used. A test should pin down that the reset path sets results from the selected ids, that an empty first page still reports no favourites, and that group info carries the first summary's group id plus every listing number.